The full-screen image viewer closes as soon as the picture is tapped, so users dismiss it by accident while looking at it. The viewer should stay open when the image is touched and close only through normal navigation such as the back button.

Right now ImageShower implements View.OnClickListener, registers itself on the injected imageView right after BitmapUtils displays the "path" extra, and its onClick just calls finish(). Any tap on the image therefore ends the activity. The class comment even advertises "tap once to close", so this was a deliberate behaviour that no longer fits. I could make closing harder, with a long press or a double tap, but nothing asks for a gesture, so the simplest fix is to drop the listener entirely. That means removing the interface, the setOnClickListener call and onClick, and the now-unused View import. I also want to update the Javadoc so it no longer promises tap-to-close.

Leaving the activity then falls to the default back handling. That is probably fine unless BaseActivity overrides back behaviour, which still needs a look. Loading the image stays exactly as it is. A test should open ImageShower with a "path" extra, click iv_image and assert that the activity is not finishing. I should also check for any test or caller that relied on a tap closing the viewer.